The conversation list adapter's bind code casts view binding fields to types they already have (`lblTitle` and `lblSubTitle` to TextView, `btnMore` to ImageButton). The casts are noise, can trigger "no cast needed" warnings, and hide the real types. The wanted outcome is the same binding behaviour without the casts.

In `ConversationAdapter`'s bind, the holder is cast to `ConversationViewHolder` and its `binding` is run. Inside that block, `lblTitle` and `lblSubTitle` are cast to TextView before their text is set, and `btnMore` is cast to ImageButton before its click listener is attached. Generated view binding fields are probably already typed as those widgets, so the casts do nothing at runtime and only clutter the code. The same clean-up is happening elsewhere: the `imvPhoto` cast in `ImagesAdapter`, the repository login results, and `response.body()` in `ArtCallback`.

I am only dropping the redundant casts on the binding fields. The outer cast of `holder` to `ConversationViewHolder` stays, because `holder` is probably the generic ViewHolder type and that cast is still needed. It is worth checking that the layout declares those ids with matching widget types, so the code still compiles without the casts. Binding the title and subtitle, the root click handler, and `ConversationMenuAction` all stay as they are. A simple bind test should confirm that the title and subtitle text are set and that both click listeners are attached.